The PNG encoders' setPixels reads each int pixel as if it were packed ARGB. It ignores the ColorModel it is handed. Images delivered with any other colour model get wrong colours, gray levels or alpha. The encoded values should come from that ColorModel, so any producer's pixels encode correctly.

In this gray-with-alpha setPixels, each pixel's A, R, G and B are pulled out by shifting and masking the int (alpha at bits 24–31, then red, green, blue). That bakes in the default ARGB layout and disregards the model parameter, so an ImageProducer using a different DirectColorModel or an IndexColorModel yields nonsense. The fix is to ask model.getAlpha, getRed, getGreen and getBlue for each pixel. That covers every ColorModel without special-casing packed layouts. Each call returns 0–255, so the grayscale test (red==green==blue) and the NTSC weighting further down can stay as they are.

The RGB and RGBA encoders have the same hard-coded shifts and need the same treatment. The row walk in the related encoders also has to start each row at off + row*scansize and run w pixels for h rows, rather than deriving rows from pixels.length. A test should feed an IndexColorModel or a non-default channel mask and check the encoded gray and alpha bytes.